SynchronizationContext's schedule needs to hand back a handle that pairs the scheduled runnable with the timer's future, so callers can later cancel or inspect a delayed task. Nothing holds that pair today, so delayed tasks cannot be tracked once they are scheduled.

EpisodeSyncRepository already serves several roles, picked by a kind byte. The existing constructors fill the web-socket fields: socketEngine, serverUrl, protocol, pingInterval, idleTimeout and reconnectWhen. The schedule path needs an object that holds a ScheduledRunnable together with a java.util.concurrent.ScheduledFuture, and it plays the part of grpc's ScheduledHandle. Rather than write a separate holder type, I am adding a kind 3 to this class. It gets two public fields, scheduledRunnable and scheduledFuture, and a constructor that sets both and nulls or zeroes every web-socket field.

The edge case is misuse. A kind 3 instance still implements NetworkTransport, and execute already throws UnsupportedOperationException, so calling it by mistake fails loudly. Any other transport method should probably be checked so a null web-socket field fails clearly too. The schedule code in SynchronizationContext must build the handle with this constructor. A test should check that kind is 3, that both fields are returned exactly as given, and that the web-socket fields are null or 0.